The sign-up form's VIP badge text and its validation callbacks depend on helpers that are scattered across unrelated places. The minutes-to-text formatting used for the "de VIP grátis ao criar" badge should match how durations are shown on the TV connect screen, so users see one consistent wording. The password field's IME action and the submit button should also keep running the same validation logic, with the name, email, password, minimum length, submit and error inputs unchanged, through the shared callback type the project now uses.

Right now the badge in SignUpForm writes "24 horas" when minutes equals 1440. Any other value goes through h2.d_2.t(minutes), and the result is joined with " de VIP grátis ao criar". What h2.d_2.t formats is unclear from its name. The TV connect screen probably already has a readable formatDuration in app.search.TvConnectScreenKt. Pointing the badge at that function gives one formatting path instead of two that can drift apart. I keep the 1440 special case here because formatDuration may render a full day differently, and the badge wording for that case must not change. That still needs a check against formatDuration's output near the day boundary.

The IME and click callbacks are remembered objects built with the same six inputs plus a trailing mode flag. The flag is 0 for the password field's action and 1 for the button. They are currently SignUpValidation instances. That class is probably being folded into a general-purpose ActionLabelContent that dispatches on the same integer, so I only swap the constructor and keep the argument order and mode values exactly. The casts to L7.a_2 stay, so ActionLabelContent must implement that interface with a matching constructor. I need to confirm that in the other files and make sure every other SignUpValidation construction site is migrated.

Tests should check three things. The badge reads "24 horas de VIP grátis ao criar" at 1440. Other minute values use formatDuration's text. Triggering the IME action and tapping the button both still validate and call submit or error with the current field values.